In the message list adapter's bind method, the local names are hard to read: `viewholder1`, `d`, `l`, `time`, and a string called `year` that actually holds the "hours ago" suffix. Anyone reading the date logic has to work out what each one means. Please rename these locals so they say what they hold, the same way the other screens are being cleaned up. Nothing about behaviour should change. The same text must appear, the one-day threshold must stay, and the log output must be identical.

In `onBindViewHolder` I cast the holder to `Viewholder` and fill the role and content from `messages.get(position)`. I then parse `getCreateTime()` with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` and compare it against `System.currentTimeMillis()`. If the truncated day difference is at least 1, I drop the first five characters of the string. Otherwise I show whole hours followed by the `R.string.mymessage_time` resource. The logic is fine. The trouble is that it sits behind names like `d`, `l` and `time`, and that `year` holds an hours suffix, which actively misleads.

The fix is a pure rename: `viewholder`, `createdDate`, `createdMillis`, `now` and `hoursAgo`. I am not restructuring anything. Pulling the formatter out into a field or reusing the `messages.get(position)` lookup would also be reasonable, but either one changes more than the naming. Keeping this to renames makes it easy to review alongside the matching cleanups in TakePhotoActivity, NewEmergencyContactAcitivity and RepayActivity. In those files, locals and fields such as `userToken2`, `memberId3`, `pms` and `bitmapF` get the same treatment. The other call sites for those fields probably need a look so that no stale reference is left behind.

The edge cases stay exactly as they are. Integer division still truncates both the day count and the hour count. The `substring(5, ...)` call still assumes the year-and-dash prefix. A `ParseException` is still only printed. The log line keeps the same tag and format, just with the renamed variables. A test should pin this down with one timestamp a little over a day old, which should render as "MM-dd HH:mm:ss", and one under an hour old, which should render as 0 followed by the suffix.